The movement screens pick their behaviour by comparing movementActionType against the bare numbers 0, 1, 2 and 3, and nothing in the code says which action each number means. We want these checks to name the action they test for, so the flows are readable and a wrong number is hard to slip in.

Right now MovementsViewModel starts movementActionType at 0 and sets it back to 0 in its reset path. The adapter's sort comparator and both fragments then branch on 0, 1, 2 and 3. Going by the API flags they feed into getMovementInfo and getMovementItems, 0 is create, 1 is send, 2 is receive and 3 is inventory. The number on its own tells a reader none of that. I will put named int constants on a MovementActionType holder in the movements package and use them everywhere. I prefer that to an enum because the field stays an Integer. The comparator unboxes it, and a MovementActionType import is the only extra change each caller needs.

The values must stay exactly 0 to 3 so the default and the existing checks keep their meaning. The comparator still unboxes movementActionType, so it must stay non-null, and initialising it to ACTION_CREATE keeps that true. Other call sites probably still use raw numbers and need a look. A test should pin down that a new or reset view model holds ACTION_CREATE, which is 0.